Many of the phone UI tests repeat the same key sequences word for word. These cover reaching training play from the main menu, waiting for play after a menu closes, and quitting through the pause menu to the main menu. The copies drift apart and make each test harder to read. The tests should share one version of each sequence so they stay consistent and short.

In PauseTest the same steps appear again in other tests. Getting into training play presses FIRE and waits for menus 29, 50 and 25, then calls play. After resuming from the pause menu, the test waits until no menu is open and then asserts screenState 4. Quitting presses UP and FIRE, waits for the confirm menu 23, presses SOFT_LEFT and waits for menu 17. GhostTest, TrainingTest and CareerTest hold near-identical copies, GhostTest and CareerTest each with slightly different wait conditions. Some check only menu() == null, some also check screenState, and one adds its own sleep. I will move these into Phone as waitForPlay, toTrainingPlay and quitToMainMenu. play() will reuse waitForPlay, so every test waits the same way: state 4, no menu, then a short settle.

The quit helper has to work from play and also when the pause menu is already open. PauseTest calls it with menu 24 showing, while GhostTest calls it from play. So it opens the pause menu only if menuId() is not 24. The assertion that screenState is 3 after quitting stays in PauseTest. The same pass should also fold the start-with-stored-progress and exit-and-wait-for-destroy sequences into Phone, and the now-unused imports can go. The tests themselves are the check: PauseTest must still pass pause, resume and quit.